When a user opens the contest verification screen on a device that has location permission but no last known location yet, the screen stays stuck. The play button never appears, even after the device gets a GPS fix. The deposit screen probably behaves the same way. The screen should wait for a fix. Once a location arrives, it should show the location map and enable the play button. Otherwise a fresh install or a device that was just rebooted cannot join a contest.

Right now the account tests put the user in New York by granting ACCESS_FINE_LOCATION and seeding the shadow LocationManager with a GPS last known location at 42.65, -73.75, built inside locateInNewYork. Every test that opens VerifyFragment therefore starts with a cached location. The path where no location is known at all is never exercised. My guess is that the verify flow reads the last known location once and gives up when it is null, instead of waiting for an update. The app code needs a look to confirm that, and probably needs a change so it listens for a location and re-runs verification when the location arrives.

For the test, I'll pull the Albany Location construction out into a static albany() helper. locateInNewYork keeps using it to set the last known location. The new test can feed the same coordinates through simulateLocation, and the money test can reuse the helper for its deposit case. The new test grants the permission but deliberately skips seeding a location. It opens VerifyFragment for challenge 102 from the game table, runs services, and asserts that btn_play_game is GONE.

Next it simulates the Albany fix and idles. The test then asserts that verify_location_map_container and btn_play_game are both VISIBLE. Pinning both matters: the first state shows the screen does not wrongly unlock without a location, and the second shows that a late fix, not just a cached one, completes verification.